The request callbacks in our activities name their first parameter `i`. That tells a reader nothing: it is the request identifier, the same number passed to `addRequest`. In the label-selection screen it appears six times across three request branches, and the price-quote screen repeats the pattern. A reader has to look up the listener interface to learn what the integer means. The callbacks should name that parameter so its meaning is plain at the point of use. The work is purely a readability cleanup. No request, list refresh or result handling should behave any differently.

Today each branch of the label screen's loader builds a `javaBean` and calls `HttpServer.getInstance().addRequest(this, 0, ...)` with an anonymous `RequestListener`. Two branches are typed to `ArrayList<LabelBean>` and one to `ArrayList<JigouBean>`. In every `onSucceed` and `onFailed` the leading int is called `i`, and no body reads it. The bodies only call `response.get()`, configure the adapter or convert items, and call `mListView.onRefreshComplete()` on failure. Because nothing reads the parameter, renaming it cannot change behaviour.

The integer is the "what" tag that `addRequest` takes as its second argument, here always 0. I am naming it `what`, after that request tag. I considered leaving it alone, or switching to lambdas, but probably `RequestListener` has two abstract methods, so a lambda would not fit. A rename is the smallest step that makes the meaning visible. I am also not touching the `0` argument or inventing per-request constants, because none of these callbacks branch on the id. That would add structure nobody uses.

The same anonymous-listener shape appears in the price-quote activity, both for loading `TestDetailBean` details and for submitting `pre_price`. I am renaming there too so the two screens read alike. Other activities that implement `RequestListener` probably carry `i` as well and still need a look, so the name is consistent project-wide. The existing comments inside the bodies stay as they are. Those include the note that only the first element is used and an empty list would throw, and the note that `RESULT_OK` and finish happen only after server acceptance. I am not altering that logic in this pass.

The main risk is shadowing: a local or field named `what` in an enclosing scope could collide. In these methods nothing else uses that name, so compilation is the real check. A test is barely meaningful for a parameter rename. Beyond a successful build, I would confirm by hand that each label branch still sets the select type and array before refreshing. I would also confirm that a failed request still calls `onRefreshComplete`.